Stations that list no services vanish from filtered results even when they match. For example, a fuel filter for 95 drops a station that sells 95 but has an empty services list. Filtering on fuel or connector should keep such stations. A station with no services should fail only quick filters that actually need a service.

Right now matchQuickFilter starts with services.isNotEmpty(), so a station with an empty services list fails the check even when filterToServices is empty. I assume matchFilters relies on it, which is why a fuel filter for 95 throws out a station that sells 95 but lists no services. The comment in perform admits the problem: the hasOnlyFavorites branch exists only to route around that rejection.

I'd rather drop the isNotEmpty guard than add more special-case branches. Without it, an empty map passes vacuously. FAVORITES is still skipped. Any other quick filter with an empty services list still fails, because servicesIds.any finds no match. I'll keep the hasOnlyFavorites branch, since skipping matchFilters there is still correct, and reword both comments so they describe the new behaviour. A test should pin down that a fuel-only filter keeps a station with that fuel and no services.